On the product publish detail screen, the right-hand action button is always hidden, so the state-specific actions cannot be reached. Also, when an action succeeds with a type the screen does not recognise, the user gets no feedback and the detail is not refreshed. The button should be reachable, and every successful action should confirm success and reload.

Right now, when the detail loads, `ll_right_btn` is set to `View.GONE` right after `state` is read. That happens even though the following code maps each state code ("1" refused through "5" taken down) to a label, a colour and the menu entries the right button is meant to offer. So those menus are never reachable. I'll make the button `View.VISIBLE` there. Whether any state should still hide it needs a look in the state branches that follow. If they set visibility themselves, their choice still wins, since they run later.

In `actionSuccess`, `ProductActivonEvent` is always posted. After that, only the matched action types (delete, the reload branch before it, "wantdown") show a toast or reload. Any other type falls through silently. I'll add a final else that toasts "操作成功" and calls `mPresenter.getInfo(id)`, like the other reload branches do. The comment saying unmatched types still post the event becomes outdated, so I'll trim it. A test should check that an unknown action type triggers the generic toast and a reload, that delete still finishes the screen, and that the button is visible after load.